The purchase tracker test checks more than it needs to. Besides the duplicate filtering it exists for, it also asserts the tracker's event name, which is an incidental detail. The test should only cover which purchases reach analytics and how many entries get logged, so it stops breaking on unrelated changes.

The test feeds four payloads with transaction ids "T1", "t1", "T2" and "T2" through `PurchaseEventTracker.handle`. It expects only "T1" and "T2" to reach the `AnalyticsTracker` singleton, and exactly two `LogEntry` records to reach the logger. So duplicates are dropped, and ids that differ only in case count as the same. That is the behaviour worth pinning. The final check that `sink.eventName` equals "purchase" ties the test to a naming property that has nothing to do with deduplication, so I am dropping it rather than keeping it in a separate test.

While I'm in the test, I'll fold the local `tracker` variable into direct `AnalyticsTracker.getInstance()` calls. This matches how the neighbouring tests are being condensed. The important part stays the same: record the event count before handling and compare only what comes after `before`. The singleton probably keeps events from other tests, so without that offset the test would break depending on what ran first.